The search result screen's network callback has parameters with vague names such as paramString, paramThrowable, paramBoolean and paramCancelledException. They hide what each value is, so the code is harder to read and change. They should get meaningful names, and search, paging, error handling and logging must keep working exactly as they do now.

The anonymous Callback.CommonCallback<String> passed to x.http().post has parameters named paramCancelledException, paramThrowable, paramBoolean and paramString. The names say nothing beyond the type. In onSuccess the string is the server reply: it goes to Logger.log and then into Gson's fromJson as a SearchInfo. In onError the boolean's meaning isn't clear from its name. I plan to rename them to cex, ex, isOnCallback and result, which probably match the callback interface's own parameter names and describe each value better.

This is a rename only. Each name is used only inside its own method body, so the only places to update are the log call and the Gson parse in onSuccess. onError and onCancelled don't read their parameters, so their bodies stay as they are. Nothing outside the method bodies depends on these names, so no other file changes. There's no behaviour to test. A build that compiles, plus a manual check that a first-page search and a later page still load, is enough.